The parameter names in ForwardingDeviceCallback are noisy and misleading. They carry a "param" prefix and mention a type, RPDevice, that does not match the declared MediaDevice and DeviceOperationCallback types. Clearer names would make the small class easier to read and maintain. Behavior must stay exactly the same.

ForwardingDeviceCallback keeps a FacebookDevice and a DeviceOperationCallback. Its onComplete passes the MediaDevice and Exception on to the wrapped callback, then calls clearRefreshDate on the stored device. The parameter names paramFacebookDevice, paramRPDeviceOperationCallback, paramRPDevice and paramException are clumsy, and the "RP" part does not match any type declared here. I am renaming them to facebookDevice, operationCallback, device and error. The statements keep their order, and since only local parameter names change, callers are untouched.

One edge case matters. Naming the onComplete parameter `device` shadows the field of the same name. The forwarding call must use the parameter, while clearRefreshDate must still go through `this.device` to reach the FacebookDevice field. Both already use the intended reference, so the shadowing is safe, though I will read it carefully. A test should check that the wrapped callback gets the exact device and error passed in, and that clearRefreshDate runs on the stored FacebookDevice after forwarding.